The cache lookup in WeatherScreen that maps an id to a stored name uses confusing local names: `cache` holds the id's bytes and `blaa` holds each cached entry. Rename them so the lookup reads clearly for later maintenance. Behaviour must stay exactly the same.

The method loads `cachedData` if it is null. It then turns `id` into bytes and walks the vector. For each entry it finds the first comma with `TextRenderer.indexOfChar` and compares the id bytes against the entry starting just after that comma, using `TextRenderer.matchAt`. A result of 0 counts as a match. On a match it copies the bytes before the comma into a new array and returns them as the name. The logic is fine, but `cache` is a misleading name for the id bytes, and `blaa` says nothing at all.

I will rename them to `idBytes` and `entry`. This is a pure rename: the loop, comparison, offsets and copy stay the same. The names are local, so no other code is touched. One quirk stays as it is: an entry with no comma would give a comma index I'd expect to be -1, and that would make the name allocation fail. The existing tests for this lookup should still pass unchanged.